Many adapters and screens use parameter and field names copied from unrelated code. Constructors take `farmList` or `newsList`, the photo adapter calls its activity `photoList`, and the navigation dialog uses `hotel_name`. These names mislead anyone reading or changing the code. I want them renamed to say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

PhotoListAdapter's constructor takes an Activity plus a raw List named `farmList`. It passes that list to the ArrayAdapter superclass and also stores it as `dataList`. It casts the context to PhotoList and keeps it in a field called `photoList`, which is then wired into the PlayPhotoPresenter and CheckLoginUtil. The click handler also calls `showShare` on that field. A field named `photoList` reads like a list of photos, but it is the hosting activity, and that invites mistakes. The parameter name `farmList` is left over from other code. I'll rename the field to `activity` and the parameter to `dataList`.

I'm only renaming locals, parameters and a package-private field, so I'm not adding any helper or changing the cast. The ClassCastException for a non-PhotoList context stays as it is, and the comment about it stays too. Because the field is package-private, I need to check whether anything else in the package reads `photoList` on this adapter. The same `farmList` pattern shows up in PlayAdapter, the order adapters, ConditionAdapter and the others, so those get renamed together. A plain compile plus the existing screens behaving the same is the check here. No new test is needed.